Several command classes, among them InvokeCallback, refer to their affinity marker types through names containing `$`, such as `Affinity$OverlordAffinity`. Those names do not resolve to any type declared in source, so the commands fail to compile. The commands should compile and keep routing to the same environments.

InvokeCallback currently imports `com.amazon.bolthttp.internal.Affinity$OverlordAffinity`. It uses that name as Command's first type argument and passes its class literal to the Command constructor. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally named `Affinity$OverlordAffinity`. There probably is none, which is unclear naming at best and a compile failure in practice. CheckDuplicateRequests and ProcessResponse have the same problem with the Overlord and CPU affinities. I'll declare an `Affinity` interface holding nested marker interfaces for Overlord, Network, CPU and Disk, each extending Affinity. Callers then import the nested type with a dot. I prefer this to declaring top-level types whose names contain `$`. Those would read badly and would clash with the binary names the nested types get.

Since the Dispatcher routes each command by its affinity class, `OverlordAffinity.class` has to be the same class the commanders are keyed on. I still need to check every other command, commander and dispatcher reference and convert them all at once. A test should check three things: an InvokeCallback lands on the overlord commander, a ProcessResponse lands on the CPU one, and null arguments still throw from the Preconditions checks.